Words I have typed that contain a backslash, such as "zo\", do not come back as suggestions the next time I type their beginning, although other learned words like "zorblat" do. Learned words should be suggested whatever characters they contain. The word strip and the candidate keyboard should also always list the same suggestions, in the same order.

Learned words already work for plain letters. Typing "zorblat" and committing it makes it the first suggestion later. The gap is words with a backslash. The lookup, matching or storage path probably treats the backslash as an escape character rather than a literal, so the stored word never matches its own prefix. Examples would be a pattern query, a split or a serialised form. I still need to trace the learn-and-query path to find the exact spot. The fix belongs there: handle the backslash literally where it is stored and matched. Stripping or banning it at input would lose what the user typed.

The test types "zo", reaches the backslash key with tap(-2) and tap(-1), commits with a space, then repeats the prefix. It expects "zo\" at index 0 of suggestionAdapter.items. I am not sure exactly what -2 and -1 switch to; probably the symbols layout. Separately, in the existing "hel" check I want to assert that suggestionAdapter.items equals candidateKeyboard.suggestions as a list. The two views draw from the same results, and a mismatch in order or contents would show a different list in each.